The default image fields model is now its own standalone class, CommonGraphQLModels$DefaultImageFieldsModel, and is no longer reached as a member nested inside CommonGraphQLModels. The contact cover photo model still refers to it the old way in its fields, getters and Parcel constructor, and so do several other models that hold this image type. Those references need to point at the standalone class so these models build again. Their JSON field names, nullability, getters and Parcel read order must stay exactly as they are, so images keep loading and are not mixed up.

Right now ContactGraphQLModels$CoverPhotoModel$PhotoModel imports CommonGraphQLModels and reaches the image type through CommonGraphQLModels.DefaultImageFieldsModel. It uses that name for the three nullable fields imageHighres, imageLowres and imageMidres, which carry Jackson @JsonProperty names. It uses it again in the public getImageMidresModel and getImageLowresModel and the private getImageHighresModel. The Parcel constructor also needs it, both for the cast on each readParcelable result and for the class loader passed to readParcelable.

The trouble is that the image model is now a top-level class named CommonGraphQLModels$DefaultImageFieldsModel, following the same `$`-joined naming that this file's own class uses. The dotted nested lookup probably no longer resolves, so every use here fails to compile. The fix for this file is to import the standalone class directly and use that name wherever the nested form appears. The CommonGraphQLInterfaces$DefaultImageFields import is already in that style and stays as it is.

I considered keeping a nested alias or subclass inside CommonGraphQLModels so callers would not need to change. I am rejecting that. A nested subclass would be a second, distinct type. Jackson would build instances of whichever class the field declares while readParcelable builds whichever class the parcel names, and a cast between the two types would fail at runtime, or two incompatible copies of the model would end up in circulation. Writing the fully qualified name at every use site would also work, but it is noisy. It also clashes with how the other models name their dependencies, so a direct import is cleaner.

The main risk in this file is the Parcel constructor. As its comment says, it reads midres, then lowres, then highres, which is not the order the fields are declared in. All three fields share one type, so if the order were disturbed the images would swap silently instead of failing. While swapping the type name I have to leave that sequence and the field each read assigns to exactly as they are. The class loader should come from the same standalone class the cast targets. Nothing about nullability, the JSON property names, the hashCodeCache field, or the visibility of the three getters should change.

The same rename has to go through every other holder of this type. That includes ComposerLifeEventModel's icon, the life-event suggestion model's icon, and the keyword search photo model's image. It also includes the events creator's profilePicture and the sports team model's profilePicture, along with the initFromBuffer paths that pass the class literal to getFlattenable. Beyond those, a project-wide search for CommonGraphQLModels.DefaultImageFieldsModel is still needed to catch any remaining users, including writeToParcel implementations and serializers.

For tests, a parcel round trip of the photo model should set three distinguishable images. After reading it back, each getter, and getImageHighres through the interface, should return its own image, which pins down the read order. A JSON deserialization test should confirm that imageHighres, imageLowres and imageMidres populate the standalone type, and that null values stay null. A build that still contains the nested reference anywhere should fail to compile, so no stale usage can survive.